When a saved site survey is reopened on the roof-details step, each measurement's meter/feet selector is chosen from the wrong data. The screen reads the number the surveyor typed, such as overall area, parapet height or AC cable distance, and treats it as the unit code. A roof with an area of 120 can therefore show the wrong unit, and switching the unit does not stick after a reload. The server already returns a separate unit marker for each measurement. The unit toggles should come back exactly as they were saved. The info dialog's close button must also keep working.

The step-2 screen restores a saved RoofInfo by binding it to the layout with setDetailModel. It then sets the local unit strings: overallAreaUnit, shadowFreeAreaUnit, parapetUnit, frontLegUnit, rearLegUnit, acCableUnit, dcEarthingUnit, laEarthingUnit and acDistanceUnit. Each one is then compared with "2001" in setUnitVisibility. Today every one of these is taken from the measurement getter: getOverallArea, getShadowFreeArea, getParapetHeight, getFrontLegHeight, getRearLegHeight, getAcCableDistance, getDcEarthingDistance, getLaEarthingDistance and getAcDistance. So the unit check only passes if the user happened to type 2001 as the value. In practice the unit chosen when saving is lost on reload.

The cause is that RoofInfo has had no unit fields at all. The API sends them under keys like is_overall, is_shadow_free, is_height_of_parapet, is_height_of_front_leg, is_height_of_rear_leg, is_distance_of_ac_cable, is_distance_of_dc_earthing, is_distance_of_la_earthing and is_distance_of_ac_earthing. I am adding these to the model as string fields defaulting to "" with matching getters such as getOverallAreaUnit and getParapetUnit. In the activity I point each restore at the matching unit getter instead of the value getter. I keep the same parsing shape, an integer cast through Double.parseDouble and then "2001".equals(...), so the toggle logic itself stays untouched. The obvious alternative would be to infer the unit from the value or to keep one shared unit for the whole form. That would not match what the server stores per field, so reading the dedicated markers is the direct fix.

Edge cases follow the existing guards. For overall and shadow-free area, the code skips restoring when the unit string is null, empty, or parses to 0 or below, so the default "" leaves the current toggle state alone. The parapet path checks only null and empty. The front leg, rear leg, AC cable, DC earthing, LA earthing and AC distance paths have no guard. With an empty unit they pass "" through String.valueOf, the comparison with "2001" is false, and setUnitVisibility gets false. DC cable keeps its own separate handling, which I am not touching. A unit value that is not a number would still make parseDouble throw on the three parsed fields. That behaviour is the same as before, so I need to confirm the server only sends numeric codes there.

While I am in this file, the generated bindings have shifted. The info dialog's binding now exposes its button as button rather than okButton, so the click listener that calls dismissDialog has to follow the new name, or the class will not compile. I still need to check the dialog layout's id to be sure the renamed field is the same view. The roof details binding has also renamed several ids, for example rbOptionOneYes and rbOptionOneNo. This screen already refers to the option-one radios by those names, which fits.

Other places that read these values still need a look. The save-parameter builder probably has to send the same is_* keys back, so that a round trip keeps the unit. Any other screen that restores roof units the same way may have the same mix-up.

A test should build a RoofInfo from JSON where the value and unit differ. For example, overall area "120" with is_overall "2001", and front leg height "3" with is_height_of_front_leg "2001". It should assert that setUnitVisibility gets true for those fields, and that the unit strings end up as "2001". It should also cover empty unit strings: the overall-area and shadow-free toggles should be left as they were, and the unguarded fields should resolve to false.